The upload coroutine that sends a new message is misleading to read. Its two array inputs are named as attachment paths and encryption flags, but they really carry one recipient username and one signing choice per send. The names should say what the data is.

Right now the coroutine gets the user by userId, or returns failure if there is none. It then loops over every index of attachmentPaths, reads the same index from encryptFlags, and passes those values with body and the shared temp file to NewMessageWorker.sendMessage. What sendMessage does with them points to a recipient username and a flag for whether that send is signed, probably matching its own parameter names. So the names attachmentPaths and encryptFlags are wrong. Someone could pass real file paths, or think a flag controls encryption. I'll rename the properties to usernames and signFlags and update the loop locals and the comment. Adding a wrapper type or a map would be a larger change than this needs.

Behaviour stays the same. The loop still runs from 0 to size minus 1, so an empty array sends nothing. A signFlags array shorter than usernames still throws on the index, as before. The temp file is still deleted after all sends. Positional callers are unaffected, but any caller using named arguments or building these arrays under the old meaning still needs a look. A test should check that each username reaches sendMessage once, with its matching flag and the same body and temp file.